The Facebook banner helper is hard to follow. Its banner-loading method carries a flag variable and copies fields such as the ad id, activity and parent view into throwaway locals before using them once, so the real control flow is buried. The code should read directly, so that it is easier to review and maintain, while loading, listener attachment and failure reporting behave exactly as they do today.

The load method sets a boolean `z` to false, flips it to true once an `AdView` is built, given `R.id.adView`, added to the `adHeader` layout, wired to this helper as listener, and loaded, and then returns `z` at the end. It also copies `this.adId` into `str` only to pass it to the `AdView` constructor. In the error path, `this.activity` and `this.parentView` are copied into locals right before `onBannerFailed`. None of these locals adds anything. I'll return true straight after `loadAd()` and false at the end, and use the fields in place. I'm choosing early returns over keeping the flag because the only success path is one nested block. The interstitial helper gets the same cleanup in the same pass, so both helpers read alike.

The behavior has to stay identical. A null view, a missing `adHeader`, or a null `adView` still returns false. The listener is still set before `loadAd`. Failure is still reported only when `parentView` is non-null and a listener exists. The height-based `AdSize` choice is left alone. A test should check the return value for a null view, for a view without `adHeader`, and for a successful load, and that `onBannerFailed` receives the stored activity and parent view.